The R002011 report DAO's two query methods hand their work to ReportServiceAspect through its around advice, reached via an aspectOf() lookup. That aspect is not woven into this class, so the call path relies on weaving that does not happen here. I want the methods to run their query bodies directly, with the report aspect applied only where the DAO bean is proxied, matching the neighbouring report DAOs.

Right now each query method packs this, entityId, the date range, optional extra arguments such as menuId, the boxed isHide and the join point into a state array. It wraps that array in R002011DaoImpl$AjcClosure1 or $AjcClosure3. It then calls ReportServiceAspect.aspectOf() and its long, unclear ajc$around method. That route assumes compile-time weaving of this class, which is not in place. The aspect's behaviour belongs at the proxied bean instead. Calling it here also risks applying the advice twice once the proxy exists.

The smallest fix is to keep the state array and the closures as they are and call run(state) on each closure directly. That path ends in the static queryListBody code, so the query logic does not change. I'm leaving the closure classes in place for now rather than inlining queryListBody, which keeps the edit aligned with R002008, R002009 and R002010.

Two things still need a look: whether the ReportServiceAspect import becomes unused, and how the bean is proxied. A test should check that both methods return the query body's list unchanged and that nothing calls aspectOf().